CalendarHelper and the classes around it, which do the key exchange and encryption, use method names that say nothing about what the methods do. createPermission returns an enum value, mergePermission loads saved keys, syncProduct deletes them, setUser performs the key exchange, and splitResponse returns the shared key. In calculateSharedSecret, a variable named serverPrivate holds the client's own private key. Anyone reading or changing this code is misled. The names should describe behaviour, and nothing else should change. The method names JavaScript already calls on the React module must stay as they are.

CalendarHelper sets up one FileHelper for each key kind: otp, push or dara. For otp and dara, init reads the server public key from an asset and runs the exchange every time the process starts. For push, it first tries keys saved by an earlier run. If either saved value is missing, it reads a server key stored earlier, derives new keys and saves the shared key and public key under the kind's keystore alias. The logic holds together, but the names hide it. TimestampHelper exposes createPermission, setPermission and loadState, which actually return the raw value, the keystore alias and the server key name. generateSetting maps an alias string to a kind. handleEvent clears the cached helpers. createItem stores a server public key. buildMapInBackground returns the cached helper, and nothing runs in the background. FileHelper's splitResponse and decodeProfile are plain getters for the shared key and the public key.

The cause is the names alone. The comments already work around them, for example "Saved under setPermission()'s alias, which is what mergePermission reads back". A reader has to hold a private mapping in their head to follow the code. Worse, serverPrivate in calculateSharedSecret reads as if we held the server's private key, when it is the locally generated key converted by PrivateKeyFactory. That is the kind of name that leads someone to a wrong change later.

I'm renaming in place instead of adding well-named wrappers next to the old methods. Two names for the same thing would keep the confusion alive, and every caller is inside the project. The new names come from what each method returns or does: getValue, getKeyStoreAlias, getServerKeyName, kindOf, loadStoredKeys, removeStoredKeys, clearKeys, storeServerPublicKey, getFileHelper, exchangeKeys, getSharedKey and getPublicKey. In calculateSharedSecret, serverPrivate becomes clientPrivate and eCDHBasicAgreement becomes agreement. The comments that quote the old names get updated so they still read correctly.

Behaviour must stay identical. A null alias still defaults to dara's value, and the switch still falls through to dara by default. loadStoredKeys still returns false unless both stored values are present. removeStoredKeys still removes only the stored values and leaves cached helpers in memory. exchangeKeys still generates a fresh ephemeral pair on every call. The @ReactMethod names exposed to JavaScript keep their current names, including syncProduct, mergePermission, handleEvent and createItem, because renaming them would break the JS side. In MediaPlayerHelper only the Java calls they make and the comments naming them change, plus the syncProduct parameter going from cardAlias to identifier for consistency. The exception lists and rejection codes stay as they are.

The callers need updating too. TimestampHelper's three accessors and FileHelper's two getters get renamed. CameraHelper's checkUser and restartVideo become encrypt and decrypt, and their calls to getFileHelper(...).getSharedKey() and the doc comment that refers to the encrypt layout follow. MediaPlayerHelper calls the new CalendarHelper and CameraHelper names, and its comments about which call never runs follow suit. The instrumented test calls clearKeys in setUp and getFileHelper("push").getSharedKey() in its assertion. I'll probably search the rest of the project for any other uses of the old static names before building.

The test should confirm that nothing changed in behaviour. It already checks that the SHA-256 of the ECDH agreement, computed from the client key the module returns, equals the push shared key. It also checks that loadStoredKeys, reached through the JS-facing mergePermission, returns true after a restart. And it checks that a stored server key with a lost keystore still recovers. Those cases should pass unchanged after the rename. I want the suite to still reach the module through the old React method names so the JavaScript contract stays pinned.